The helper that checks whether WeChat or QQ is installed is called `apiInvalid`, but it returns true when the app is present. Its callers then read oddly, with `if (!apiInvalid)` meaning "not installed", which invites inverted-logic bugs. Rename the check so its name matches what it returns, with no change in behaviour.

Right now `Auth2ApiValidUtil.apiInvalid` looks up the package name that `type.getValue()` returns among the installed packages. It returns true when it finds that package. Otherwise it shows a per-app toast and returns false. In `auth2LoginForWx` and `auth2LoginForQQ` the result goes into a local `apiInvalid`, and `if (!apiInvalid)` leads to `onAuth2Fail(-1, "")` and an early return. The logic is correct, but the name says the opposite of what true means. The comment in `auth2LoginForWx` even has to explain that login goes ahead only when "apiInvalid" returns true. I considered keeping the name and inverting the return value. That would mean flipping every caller, with more room for error. Renaming to `isAppInstalled` fits the existing semantics, so the callers' negation reads naturally and stays as it is.

Besides the two call sites and their local variables, I need to update the KDoc on `AppType.getValue()` and the explanatory comment in `auth2LoginForWx`. Any other callers elsewhere in the project probably exist and need a search. Behaviour, the toast, and the failure code -1 with an empty message all stay the same. A test should check that a missing package leads to `onAuth2Fail(-1, "")` and an installed one lets login continue.